The box-insertion screen and its neighbours are hard to read because many local names say the wrong thing or nothing at all. The flag for a box found in ARKSCC reads as if it meant the opposite, the initial box count has a truncated name, and statements and result sets carry names like UPDATE99999999 or upDATE although they only run SELECTs. The same applies to a few names in the orders screen and the ARKSCC adapter. Names should describe what each value holds so the branching logic can be followed and reviewed, with behaviour unchanged.

In the scan handler of InserimentoScatoleV2 a boolean named nonInArrSCC starts false and becomes true only when the ARKSCC query returns a row for the key. So it means "found", while its name reads "not in ARKSCC". The three branches that follow combine it with esisteGia2: not in the order and found leads to LetturaScatola, already in the order and found leads to the "already present" dialog, and not in the order and not found leads to "La scatola non esiste!!!". With the current name every one of those conditions reads backwards. I am renaming it trovataInARKSCC so each branch says what it tests.

The field scato holds the result of numeroScatoleIniziale, which is the ARKSDI row count for the order minus one, or 0 on a database error. It is shown in nrscatole and passed to every LetturaScatola call. Calling it scatoleIniziali matches the method that fills it. Inside that method, tempOR, upDATE and tempORD become numeroScatole, stmt and rs. scatolePresenti gets the same stmt and rs names, which matches the rs that the scan handler already uses. In the quantity routine the two statements called UPDATE99999999 and UPDATE00000000 are sums, not updates, so they become sommaTotale and sommaDaSottrarre, with rsTotale and rsDaSottrarre as their result sets. The local quantitary in the recalculation click handler becomes quantitaTotale.

I considered fixing things while I am in these methods, but I want this pass to be a pure rename that is easy to check. The new names expose two things that need their own look. The second sum advances rsTotale rather than rsDaSottrarre, and it reads a QUANTITASDI column when the query aliases QUANTITATOTALE. scatolePresenti binds four values to a query with three placeholders, and those values do not correspond to the columns in the query. These are separate pieces of work, and I will not fold them into the rename, where they would be easy to miss in review.

The same cleanup applies in the other screens. In CustomAdapterARKSCC the local ASKSCC variable is named ARKSCC, which looks like a type or a table. It becomes arkscc in both the click handler and getView. In OrdiniActivity, arrayORdini has a stray capital, so the field, getArrayORdini and setArrayORdini become arrayOrdini, getArrayOrdini and setArrayOrdini. adapterOrdini3 becomes adapterOrdini, and the checkDispoFinita parameter becomes disposizione. The getter and setter are public, so any caller elsewhere in the project probably needs updating, and I still need to check that. The item-click listener is the one caller I know of.

For edge cases I mostly have to watch scope and shadowing. trovataInARKSCC is local to the runnable, and the dialog listeners read the field scatoleIniziali, so no capture issue arises. The numeroScatoleIniziale local has to keep its initial 0 so that the error path still returns 0. All SQL strings stay byte-for-byte the same.

A test should confirm that behaviour has not moved. With a stubbed connection, a box that is not in the order but is found in ARKSCC should still reach LetturaScatola with the initial count, a box that is in the order and found should still get the "already present" title, and one that is neither should get "La scatola non esiste!!!". numeroScatoleIniziale should still return the count minus one, and 0 when the query throws. In OrdiniActivity, tapping a row should still open InserimentoScatoleV2 with the row at that position.